The abstract TimeField class declares its signatures with the project's own TimeFieldType, TimeDuration and InstantValue types. The TimeSystem calendar abstraction now speaks Joda-Time's types. Because of that, field implementations cannot hand Joda objects straight through. They also cannot interoperate with Joda-based code without wrapping. TimeField's type, duration-field and partial-value signatures should use the corresponding Joda-Time types instead, so both abstractions line up.

TimeField is a plain abstract class. Its getType returns TimeFieldType, and its duration accessors return TimeDuration: getDurationField, getRangeDurationField and getLeapDurationField. The getAsText and getAsShortText overloads that take a partial accept an InstantValue. TimeSystem is being moved onto org.joda.time. Its duration accessors return DurationField, toMillis takes a ReadablePartial, getFields takes a ReadablePeriod, and the zone is a DateTimeZone. It still hands out TimeField through field1 and its siblings. Leaving TimeField on the homegrown types would make every implementation translate between two parallel vocabularies. So I retype the signatures directly: DateTimeFieldType for getType, DurationField for the three duration accessors, and ReadablePartial for the partial overloads. I add the three imports. An adapter layer would only add another name to maintain. The methods that take millis, int values or strings keep their signatures.

Concrete subclasses and callers of these methods need updating, probably in other files, to return and pass the Joda types. The long and int overloads of getAsText and getAsShortText stay as they are. The new partial overloads must remain unambiguous with them. A compile-level test should check that a subclass implementing TimeField against Joda types builds. A test should also check that getAsText with a ReadablePartial still resolves to the partial overload.